Two unrelated classes are both named ClearDataJob. One is the composable content lambda of the action-rule dialog, and the other is the coroutine that removes a browser-open rule on delete confirm. Neither one clears data, so the name misleads and the clash confuses readers. Each class should have a name that says what it does.

In RulesScreen, the action-rule AlertDialog gets its text slot from rememberComposableLambda(-320259203, …) wrapping a ClearDataJob. That class is a Function2 holding state, defaultSnoozeMinutes, availableFilters, availableTags, expanded, selectedLabel and options, and it renders the action-rule form. Meanwhile ViewModelActionLambda kind 0 launches a different ClearDataJob that removes a rule. Both names are wrong, so I rename the form content class to ActionRuleFormContent and the delete coroutine to RemoveRuleJob. I keep the constructor parameters unchanged, so only the type name changes here. The call site in RulesScreen and the comment in the rule-forms file that mentions it need updating, as do the launch and comment in ViewModelActionLambda.

While in ScreenContent case 5, I rename the local pendingEditFilter to pendingDelete, because it feeds the delete button's callback. This is purely a rename and behaviour is unchanged. The thing to pin down is that the project compiles and no ClearDataJob reference remains. The dialog should still render the form, and deleting a rule should still remove it and clear the pending state.